A process that keeps running past midnight goes on treating the previous day's log file as its current one, so the one-file-per-day layout breaks for long-lived apps. Log size tracking should follow the current date rather than the date when logging was initialised.

Today the initialisation code formats the date once with "yyyyMMdd" and builds the log file name from it. Nothing refreshes that date later. In write(), every time countWrite goes past 100, the code resets the counter and reads curSize from fileName.length(), but fileName still points at the starting day's file. After midnight, the size check therefore keeps measuring yesterday's file.

I'll hook into that existing periodic check instead of adding a midnight timer or formatting the date on every write. The check already runs on a cheap cadence, and the date only needs to be fresh there. At that point I rebuild fileName in the same directory. I take the name up to its last underscore, probably the "${packageName}_log" prefix, and append the current ymd and ".xlog". That way I don't need context or the prefix here.

This has some edge cases:
- The switch can lag by up to about a hundred writes after midnight.
- File.length() returns 0 for a file that doesn't exist yet, which suits a fresh day.
- Whether the actual output stream follows the new fileName still needs a look, and I should update the comment in the initialisation code so it matches.

A test should fake a date change and write enough entries to trip the check. It should then assert that fileName carries the new date and that curSize reflects the new file.